The dex-precompile hooks in App's lifecycle callbacks use throwaway numbered locals (appContext1, context1), and one of them re-fetches the application context when a context for that is probably already at hand. The names hide which context each call gets. I want the hooks clearer to read, with no change in behaviour.

In the callback that sets up precompilation, the code builds a local appContext1 from mContext.applicationContext. It then passes that local both to DexOptHelper.shouldSkip and, inside the background Thread, to DexOptHelper.preCompile. The name suggests it shadows or duplicates an appContext that probably already exists in that scope. I will drop the extra local and use appContext in both calls. Before doing that I still need to confirm that appContext is in scope there and is the same application context, not some other Context. If it is not, preCompile could end up with a different context than shouldSkip checked. Reusing one value also keeps the skip check and the thread's work on the same object.

In beforeCreateApplication, context1 holds SandBoxCore.getContext(). That is a different source from the context parameter, so I keep it as its own local rather than folding it into the parameter. I give it the descriptive name sandBoxContext so that difference is obvious. The early return stays as it is. No other files depend on these locals, and existing behaviour checks of the skip-and-precompile path should pass unchanged.